Registering a message update listener in MessagePushManager while a background refresh is notifying listeners can corrupt the listener list or crash the notification loop. The refresh runs on a pool thread and registration may happen from any thread. Registration and notification need to coexist across threads without lost registrations or concurrent-modification failures. Listener semantics stay the same: weak references, duplicates allowed, nulls ignored.

Right now the add-listener method lazily creates updateListeners and appends a WeakReference to it with no locking. The refresh task on the pool thread checks updateListeners for null, reads its size once, and indexes into it directly. With no synchronization, two registering threads can both see null and each create a list, so one registration is lost. An ArrayList being appended to while another thread reads it can also hand back stale or inconsistent state. I plan to guard creation and append with synchronized(this). In the refresh task, inside synchronized(MessagePushManager.this), I'll take a snapshot copy of the list and then iterate the copy outside the lock.

I'm picking the snapshot over holding the lock through the whole loop because listeners run arbitrary code. If one of them blocked while the lock was held, it would stall registration or risk deadlock. Copying is cheap, since the list only holds weak references. A listener added after the snapshot won't hear about the refresh already in progress, and that's fine. Cleared references still sit in the list and are skipped, as before. Other code that touches updateListeners, such as removal or clearing if it exists, probably needs a look so it takes the same monitor. A test should register listeners from several threads at once while a refresh notifies. It should check that every listener gets registered and that no exception comes out of the loop.